When a request fails with an HTTP error whose body isn't valid server-error JSON (for example an HTML page from a proxy), the unauthorized error handler crashes instead of declining. It should decline in that case, so other handlers or the default path can deal with the error.

Right now `UnauthorizedErrorHandler` takes any `HttpException` that has an error body, reads it with `string()`, and passes it to `gson.fromJson` for `ServerError`. The `?: return false` only covers a null result. When the body isn't parseable JSON, Gson throws instead of returning null, so the exception escapes the handler and probably takes down whatever is dispatching errors. A non-JSON body should count as "not mine" and return false.

I'll wrap only the `fromJson` call and catch `JsonParseException`, which is the base of Gson's syntax and type-mismatch errors. I'm not catching a broader `Exception`, so real bugs stay visible. A caught failure becomes null and goes through the existing `return false`. `string()` has already consumed the body, so any later handler can't read it again. That's an existing limitation I'm leaving alone. Tests should check that an HTML or garbage body returns false without throwing, and that a valid `ServerError` body still shows the toast and returns true.